The prediction code decides whether a Liblinear solver does regression by checking it against a hand-written list of three SVR solvers. That list can drift from the library's own solver metadata and misclassify a solver. Regression detection should follow the library's definition, so any SVR solver gets the single-output handling.

When the classifier scores an instance, it takes the configured solver, or DEFAULT_SOLVER if none is set. It marks the model as regression only when that solver is L2R_L2LOSS_SVR, L2R_L2LOSS_SVR_DUAL or L2R_L1LOSS_SVR_DUAL. A regression model gets a one-element labels array. Any other model uses model.getLabels(). That enumeration is a second source of truth. If the library has, or later adds, an SVR solver outside those three, it is treated as a classifier and scored against label arrays that do not make sense for regression. The solver already describes itself through getSolverType().isSupportVectorRegression(), so I ask it directly instead of keeping my own list.

The null fallback to DEFAULT_SOLVER stays. The later logic is unchanged: the single-slot labels array, the scores array and the probability-model branch. A test should check that each SVR solver yields one score and that a classification solver yields one score per label.